The drawing helpers in DrawUtil assume a fixed 240×320 screen. The message box is centred on those numbers, translucent fills are clipped to them, and the fill's row buffer is sized from them. The map already draws to the camera's screen size, so any other size leaves dialogs off-centre and fills wrongly clipped or too short. Screen-sized drawing should follow the one shared screen size.

Right now the message box takes its x and y from (240 - w) / 2 and (320 - h) / 2 plus offsetY, and draws its text lines centred at x = 120. fillAlpha clips the fill with Math.min(w, 240 - x) and Math.min(h, 320 - y). When the row buffer is missing or shorter than w, it is reallocated as int[240]. TileMap already sets its clip from Camera.WIDTH and Camera.HEIGHT, so Camera is the natural single source for the screen size. I replace each literal with Camera.WIDTH or Camera.HEIGHT, and use Camera.WIDTH / 2 for the text centre. Keeping a private pair of constants in this class would only add a second place to keep in sync.

The row buffer needs care. It is reallocated when its length is below w but sized to the screen width, so that must stay at least as large as any clipped w. I expect the earlier clamping to keep x at 0 or more, as it does for y, so w can be at most Camera.WIDTH and an int[Camera.WIDTH] buffer is enough. That is worth confirming. The soft-key labels still sit at 4 and 318, so they probably need a separate look. Overlay and Effects draw full-screen rectangles and set their own clips, so they need the same switch to Camera's size. The weather drop wrap values, 330 and random(0, 259), probably need a look too. A test should show that at the current size the message box and clipped fills come out pixel-identical. At a different Camera size, the box should be centred and fills should stop exactly at the screen edge without overrunning the buffer.